The settings screen's shared composables, SwitchRow and ConfirmDialog, and the dialog's Close button take their callbacks as small interfaces whose names (a_2, c_2, e_2 in the m5 package) and single method (d) are unclear. Callers can't pass ordinary Kotlin lambdas or function references without adapting them first. I want these composables, and the lambda classes and screens that feed them, to accept the standard Kotlin function types instead, with no change in behaviour. That makes the UI code readable and lets the callbacks interoperate directly with Kotlin code.

Today SwitchRow takes its onCheckedChange as a c_2. Inside a remembered block it builds a toggle, casts it to a_2, and hands it to clickable. ConfirmDialog takes onConfirm as an a_2 and wraps it in CloseButton, which implements e_2. Its d(obj, obj2) calls z1_2.i with the stored onClick, the closeButton content and the composer taken from obj, then returns Unit.INSTANCE. By how they are used, these interfaces carry zero, one and two arguments, the same shape as Function0, Function1 and Function2. The only problem is that they are private one-off types, so nothing outside this code can supply them naturally.

I will swap each one for its kotlin.jvm.functions counterpart and rename the implemented method from d to invoke, keeping the bodies unchanged. I could have added thin adapters from Function types to the m5 interfaces at the edges. That would keep two parallel callback vocabularies and put a wrapper on every recomposition path. Since the arities and Object-typed parameters already match, a direct substitution is simpler.

The risk is in what the substitution touches beyond this class. The toggle object built in SwitchRow's remembered block is cast to Function0, so its class must actually implement Function0. If it still implements a_2, the cast fails at runtime rather than at compile time, and I need to check it. clickable's parameter, the onClick parameter of z1_2.i, and whatever o0.j_2.d expects for CloseButton must all accept the Function types. The sibling lambda classes move together: ConfirmDialogLambda, SettingRowLambda, ScreenEffectLambda, ScreenLambda, and the AppRoot and PreferencesScreen signatures in ScreenCompositions, including the inline snackbar slot lambda. ScreenEffectLambda's second constructor stores a v_2 in the same action field that is cast to Function0 only at index 0, so that per-index casting has to stay consistent. Any remaining call to .d() on these objects, or lingering m5 imports, will need a search across the project.

A test should check that clicking a SwitchRow calls onCheckedChange with the opposite of checked. It should also check that both the Close button and a dismiss request in ConfirmDialog call onConfirm, and that CloseButton's invoke returns Unit.INSTANCE. A build with no references left to the m5 callback interfaces confirms that the migration is complete.